The sleep-ratio block in HealthSleepFragment uses misspelled local names: the deep-sleep percentage is called avgDeepPecent and the pie-chart entry list is called deepEnty. The second name is also misleading, because that list holds both the deep and the light share. The typos appear in many places across a long method, so they are hard to search for and easy to copy into new code. I want these locals renamed to correctly spelled, descriptive names, with the fragment behaving exactly as it does today: same percentages, same chart, same status bands, same insight texts.

The method computes the deep-sleep share as avgDeep * 100.f / sleepTotal and rounds it to an int with DigitFormater.formatDigit. It stores the result in avgDeepPecent and derives the light share as 100 minus that value, so the two always sum to 100. The deep value then feeds several places: the ratio text, a PieEntry in a list named deepEnty that is passed to pieChart.setData, the banding that sets level, status, deepRatioItem and deepRatioScope, the subtitle string, and the argument to healthManager.getSleepScopeDesc. The pie list holds two entries, deep and light, so calling it "deep entry" misdescribes it as well as misspelling it.

The issue is readability, not behaviour. avgDeepPecent sits right next to the correctly spelled avgLightPercent, so anyone grepping for "Percent" finds only half of the pair. I'll rename it to avgDeepPercent to mirror its sibling, and rename deepEnty to pieEntries, which says what the list is for. I'm deliberately not refactoring the banding or extracting the formatting into a helper, even though the repeated String.format "%d%%" calls invite it. Keeping this a pure rename keeps the change easy to review and rules out any shift in behaviour.

Every use has to be updated together or the method won't compile. That covers the declaration, the light-percent subtraction, the setText call that uses the deep value, the deep PieEntry, the two comparisons (under 20, under 60), the subtitle format, and the positional argument to getSleepScopeDesc. The argument order matters there. avgLightPercent comes before avgDeepPercent in the call, and I keep that order exactly, since swapping two ints would compile but give wrong insight texts. Both names are method-local, so nothing outside this method can refer to them. I'll still do a quick search of the file to be sure no field or other method reuses either spelling.

The thresholds, the true/false flags passed to deepRatioItem.setValue and the string resources all stay untouched. The comments describing the bands and the 26.67 example also still hold, since they never named the variable.

No new test is really needed for a local rename; compilation is the main check. If tests already cover this screen, they should confirm that for a given avgDeep and sleepTotal the deep and light texts read the same rounded percentages, that the pie gets two entries in deep-then-light order, and that the band boundaries at 20 and 60 produce the same level and status as before.